The Click & Earn upload screen should name the right support number, and right now nothing confirms it does. The app can show a number that is empty or out of date instead of the one in the server's app settings. When someone reaches Click & Earn from the home screen and goes past its intro, the screen should read "Call <support number> for any help with your reward", using the server's number. The rewards test for uploaded photos should also follow the real route a user takes, not a deep link, so the number and the intro's hand-off are covered.

`getCustomerSupportPhone` in `AppUtilities2` currently returns `AppController.getInstance().supportPhone`, a field kept in memory. The server's app settings reach the app when the launcher loads them, and the launcher probably stores them by name in `AppPreferences`. I think that is why the number can come out empty or stale: the upload screen reads the in-memory field, which may not be set on the route the user took, while the stored preference is. I plan to read `AppPreferences.getString2("supportPhone", …)` first and keep the controller field only as the default. That way older paths that fill the field still work, and the stored value wins once the launcher has saved it. I could instead make every path that fetches settings write to `AppController`, but that means a change in several places, and the preference is already the shared store.

In `NBMyRewardsTest.uploadedPhotoLeadIsCountedInRewards`, the upload screen is currently built straight from `AppSignIn.openLink` on the clicknearn link. That skips the launcher, so the settings would never be fetched and the number could not be checked in any meaningful way. I will start the test from `NBSplashScreen` and wait until `NBLauncherActivity` opens. Then it waits for two things together: the "Click & Earn" cell is visible, and the stored `supportPhone` is no longer empty. Waiting on only one of them leaves a race, because the tap could happen before the settings have been saved. After that the test taps the cell, lands on `NBClickNEarnIntroActivity`, taps "Skip Intro", and ends up on `NBClickNEarnUploadPhotos`.

On that screen the test should check that `tv_call_us` reads exactly "Call +910000000000 for any help with your reward", which is the fake server's number. It should also check that the reward explanation text is shown. The upload steps that follow stay as they are: grant permissions, pick the photo, and confirm the lead shows up in rewards. Only the way the test reaches the screen and the checks made on it change. I'll also update the class KDoc so it describes the route through the home cell and the intro, and mentions the support number.

I still need to check that the upload screen builds its text from `getCustomerSupportPhone` and not from `getCustomerSupportNumber`, which I am leaving unchanged. I also need to confirm that the launcher really saves the settings under the name "supportPhone".